MapActivity still holds the logged-in account as the old Account model. Other screens now keep it as ServiceInfo, which is what the shared account storage provides. Switch the map screen's account field to the same model so it keeps compiling and stays consistent with the rest of the app.

MapActivity imports com.cyvirix.kzhuobusiness.model.Account and declares its private account field with that type. Elsewhere the account type is being replaced by ServiceInfo. MarketingDiscountActivity, CashActivity and EntranceActivity all declare their account as ServiceInfo. ServiceInfo's Javadoc says it is the logged-in account that AccountStore keeps. If MapActivity keeps the old type, it will drift from the others, and it will probably no longer compile once the value it gets from AccountUtils is a ServiceInfo. The fix is to change the import and the field type.

ServiceInfo's getters carry different names. The Javadoc maps name to providerId, phone to providerName, email to cardId, company to role, remark to outerCardId, province to sig and city to passwd. In the other activities, getShopName becomes getPhone, getShopId becomes getName, and getSessionId and getUserId become getRemark and getEmail. I still need to check every use of account in MapActivity, including whatever ShopApi call it feeds, and map each old getter by that table. A check should confirm that the map screen sends the same shop and session values as before.